The frame-loading routine in the game midlet is hard to follow because several local names say the wrong thing. One buffer named for PNG data also holds run-length compressed frames. The array read from the palette resource is called frame data. Two per-frame offsets are named as if they were pixel destination and source. A byte compared against the running frame index is named as if it were a last-frame flag. Exception and loop variables carry meaningless numeric suffixes. I want names that match what each value is, with loading behaviour left exactly as it is.

loadImageFrames starts by reading an optional palette when paletteIndex is non-negative. It reads a count byte, allocates (count + 1) * 3 bytes, and fills them. It then walks the frame resource. Each entry is either a raw PNG, read into a reusable buffer and passed to Image.createImage, or a compressed frame (case 16). A compressed frame has a small header: two offset bytes, width and height reductions from the cell size, a frame-index byte, a skipped byte and a 16-bit compressed size. The payload goes into that same reusable buffer and is expanded through an opcode table and a run-length table into imagePixels. Finally the method scans imageBanks for a null slot and stores the frames there.

Nothing here is broken. The problem is that the names get in the way. pngBuffer holds RLE data in case 16, so the name misleads exactly where the decoding is hardest to read. frameData is the palette handed to GameScreen.buildPngImage. pixDst and pixSrc are written into offsets[frameIdx * 2] and offsets[frameIdx * 2 + 1], so they are an X/Y offset pair, not pixel positions. isLastFrame is compared for equality with srcFrameIndex, which makes it a stored frame index, not a boolean. The catch parameters ex2, ex4 and ex5 and the loop counter i2 carry suffixes that mean nothing.

I am doing this as a pure rename: buffer, palette, offsetX, offsetY, storedFrameIndex, ex for every catch parameter, and i for the slot scan. I could split the shared buffer into separate PNG and compressed buffers to make the names fall out naturally. That would change allocation behaviour and add memory pressure on a MIDlet for no gain, because both paths already grow the one array only when it is shorter than the requested length. Restructuring the decoder into helper methods is also tempting, but it is a larger change that deserves its own review. Keeping the work to names means every expression, comparison and control path stays the same.

Scoping needs a careful look. Java allows each catch clause to reuse ex because a catch parameter's scope is its own block. That includes the outer catch around the frame loop, since its parameter is not in scope inside the try body, so any catch inside the loop that already uses ex does not clash with it. I still have to confirm that no other local named i, buffer, palette, offsetX or offsetY is declared earlier in this method's scope, because that would be a compile error. I should also check whether any field with those names would become shadowed, since that would compile but could confuse later readers. The names pngLength and compressedSize keep their meaning and stay as they are.

No other code should need to change. All the renamed identifiers are locals of this one private static method, and its signature, return values (-1 on exception, otherwise the bank slot) and the way it fills imageBanks stay the same.

A test should pin down that loading behaves exactly as it did before. It should load a resource with PNG frames and one with compressed frames, with and without a palette index. It should compare the resulting frame count, the offsets array contents and the bank slot returned. It should also cover the case where storedFrameIndex differs from srcFrameIndex, so that no image is built for that frame while frameIdx still advances. A compile check alone catches scoping mistakes, and the comparison catches any accidental swap of offsetX and offsetY.